The compound tag type is referred to under two names, CompoundTag2 and NbtCompound. Signatures that should interoperate disagree about which one they use. FoodTracker's readNbt and writeNbt still take the older name. They should use the single agreed name so that callers across the codebase pass one consistent type.

FoodTracker reads and writes its food level, tick timer and saturation through readNbt and writeNbt, and both declare their parameter as CompoundTag2. Elsewhere the codebase is settling on NbtCompound as the name for the compound tag. The Transformer interface already returns NbtCompound while still accepting CompoundTag2, which shows the split. While some signatures use one name and others use the other, passing a tag between them is awkward at best. I want every declaration to agree.

The fix I'm choosing is to rename the type in the signatures rather than add an adapter or an overload. The method bodies only call putInt, putFloat and hasTagOfType on the tag, and I expect NbtCompound to provide the same methods. That still needs confirming. The same rename has to happen in the entity read/write overrides, the data-fix transformers, the block drop code, the commands and the listener interfaces, so overrides still match their supertypes. After that, a plain compile is the main check. A round-trip test should write a FoodTracker to an NbtCompound, read it back, and confirm the three fields survive unchanged.